When a user shares a red-package link through the Umeng share flow, the screen that started the share never learns the outcome. A ShareModel can already carry a callback, but nothing invokes it. So pages like the red-package list cannot react, for example by showing their own success dialog. Success should reach that callback as a success, and both failure and cancellation should reach it as a failure.

Today the shareListener in UmengShareHelper handles results only globally. On success it saves the share record, increases the share points and locks the coupon through ShareHelper. On error or cancel it shows a toast. The helper keeps the Activity in a field, set in shareWebLink, but it drops the ShareModel once the UMWeb is built. The listener is a single final field that outlives each call, so it has no way to reach the callback a caller set through setCallback. ShareModel also has no getter for that callback, so ShareModel needs a getCallback accessor as well.

I'll store the ShareModel in a field next to the activity inside shareWebLink. From the listener, I'll call onShareSuccess on success, and onShareFailure on both error and cancel. The existing toasts and ShareHelper side effects stay, and the callback is guarded against null. Creating a new listener per share would also work, but it would restructure the helper. Mirroring the existing activity field is the smaller change. One thing still needs a look: the listener dereferences shareModel, so any other path that could fire it without going through shareWebLink would hit a null. The RedpackageTest should click the WeChat-friends entry, settle, and assert that the screen's own success dialog button is present and the popup is showing.